The charm-ranking fragment wires pull-to-refresh through one-letter SmartRefresh types and calls (h, c, refreshLayout.a). That makes the intent hard to read and out of step with the library's public API. Switch it to the named SmartRefresh refresh-listener API so refreshing still reloads the ranking.

Right now RoomCharmListFragment imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.c. It registers an anonymous c through refreshLayout.a(...), whose onRefresh(h) calls loadData(). The comment says only pull-to-refresh is handled because the whole ranking comes back in one call. The cryptic names hide what is being set up, and a bare a(...) could be any overload. I'll use RefreshLayout from the api package and OnRefreshListener from the listener package, registered through setOnRefreshListener. The same conversion is going into the sibling fragments: fans list, system notify, contribute list, party user list and local music.

Behaviour must not change. onRefresh still just calls loadData(), and no load-more listener gets attached, since this screen has no paging. I'm leaving the other one-letter calls, such as refreshLayout.b(true), as they are for now. A test should confirm that a pull-to-refresh still triggers exactly one loadData().